TabSwitchUtil no longer builds against the current ad-loading APIs. ACompareLoadCenter is now reached through `instance` instead of `lazyInstance`. Its LoadRequest is configured through setters rather than assignable properties. The page-level ad helper CPOnSPage is now asked to preload through `preview` instead of `show`. The tab-switch preload and the A/B comparison load should keep working exactly as before, with the same positions, weights, level and listener behaviour, against these updated entry points, so the tab-switch ad flow compiles and still runs.

In TabSwitchUtil, preLoadTabSwitchAd gets positionA and positionB from getAPosition. It calls CPOnSPage.show for the first position and ACompareLoadCenter.lazyInstance.preload for the second. The other method builds an ACompareLoadCenter.LoadRequest by assigning activity, metrics and listener in an apply block, then passes it to lazyInstance.startLoad. Its onAdLoaded callback hands the request to lazyInstance.presentLoaded. Callers elsewhere are moving to ACompareLoadCenter.instance and CPOnSPage.preview. That includes PreLoadUnLockSuccessAdCallback and PreLoadDramaAFirstHandler, which itself calls preLoadTabSwitchAd. So this file has to follow the same API.

I'll switch every lazyInstance use to instance. I'll swap show for preview, since this path preloads rather than displays, matching what the unlock-success callback now does. In the request, I'll replace the property assignments with setActivity, setMetrics and setListener. The linkedMapOf contents stay the same: both positions get weight 1.0 and positionA keeps level 1. The listener body stays the same. One edge case matters. Inside the listener, `this@apply` still has to refer to the LoadRequest, so presentLoaded gets the same object whether the listener is set by assignment or by setter.

DramaPlayPresenter still assigns `activity =` on its own LoadRequest, so I still need to check whether LoadRequest keeps writable properties. A test should confirm the request passed to startLoad carries the activity, both metrics in order, and the listener. It should also confirm that onAdLoaded reaches presentLoaded with that same request.